On the pickup branch screen, the map is set up asynchronously. If the nearby store list arrives before the map is ready, building the store markers fails because there is no map yet. The list should still show, and once the map is ready the markers for the nearby stores should appear. A slow map or a fast network then no longer breaks the screen or leaves the map without markers.

Right now showStoreLists, given a non-empty nearbyStores, refreshes the adapter and then builds markers when the markers collection is empty. It does this without checking googleMap, which stays null until the getMapAsync callback runs. The comment above the map setup already warns that showStoreLists would fail if it ran first. So the cause is a plain ordering race between the presenter delivering stores and onMapReady. The fix has two parts. First, marker building is skipped while googleMap is null, and the adapter refresh still happens. Second, onMapReady replays showStoreLists with presenter.nearbyStores and presenter.elvetroStores when the nearby list is non-empty. I'd rather do that than queue pending data in the activity, because the presenter already keeps those lists. I should check that those fields are reachable from the activity and are never null at that point.

Since markers.isEmpty() still guards the build, the replay cannot create duplicates if the map was ready first. The replay runs right after googleMap is assigned and before the UI settings are applied. That should be harmless, but it's worth a look. showCurrentLocation keeps its existing hazard, so I'll update the comment to say only showStoreLists waits now. The doc comment on showStoreLists also needs to say markers are built when a non-empty list meets a ready map. A test should cover both orders: stores first and then the map, and the map first and then the stores. Each should end with exactly one marker per nearby store.